The text holders on dialogue and translation messages are read inconsistently across the app: some code reads their stored value as `value`, some as `b`, and the translation message writes it with `setValue`. Every holder should be read and written through one clear name, so the code is uniform and easier to follow. Behaviour should stay the same.

Today `mergeInto` reads `newItem.originalText.value` and `newItem.translatedText.value`, falling back to an empty string when the holder itself is null. The chunk check for `chunkType` 1 and 2 also compares `existing` and `incoming` text through `.value`. Other files read the same kind of holder through `.b`, for example the session item binding and `SaveSessionTask`. `TranslationMessage` writes through `setValue`. Readers can't tell these are the same stored value. I am settling on `mValue` for reads and `set` for writes everywhere. I am not adding getter calls, because every call site already casts a raw field and a plain rename keeps each site the same shape.

In this file it is a straight rename. The null guards on the holders, the `isBlank` and `Objects.equals` comparisons, and the early returns on `transcriptionEnd`, `translationEnd` and `sentenceEnd` all stay as they are. The holder class itself and any other readers of `.value` or `.b` still need a look, so nothing is left using an old name. A test should show that merging and the chunk checks give the same results as before: an empty new field keeps the old text, and equal non-blank text counts as a match.